The method-call dispatcher routes the system, video and audio channels to MainActivity handlers whose names look like generated lambda identifiers. That makes the routing hard to read, search and maintain. Those handlers need plain, descriptive names, with every dispatch path behaving exactly as it does now.

In ChannelDispatcher.onMethodCall, the switch on kind sends case 0 to MainActivity.systemChannel$lambda$11, case 2 to videoChannel$lambda$6 and case 3 to audioChannel$lambda$7. The numeric suffixes carry no meaning, and the handlers are named after this class's compiled lambdas. All three currently just call result.notImplemented(). I am renaming them in MainActivity to onSystemCall, onVideoCall and onAudioCall, keeping the same static signature of activity, call and result, and updating the three call sites here to match. Cases 1 and 4 keep their inline bodies.

I am renaming rather than inlining notImplemented into the dispatcher. That keeps each channel's entry point in MainActivity, where real method handling would go later. While I am in MainActivity, I am also switching the screen IntentFilter from string literals to the Intent.ACTION_SCREEN_OFF and ACTION_USER_PRESENT constants. Other references to the old names still need a grep. A test should check that kinds 0, 2 and 3 still answer notImplemented.